The launcher that runs the app under Robolectric does not carry a deep link through to the app. When I pass a link as the first argument, the launched activity starts without it, as if no link had been given. The run also stalls or ends early in two cases. One is when a screen opens the next activity through the application context rather than an activity. The other is when the app shows the notification permission prompt. I want the link delivered, navigation followed whichever context starts it, and notifications treated as already allowed.

Today `main` stores the argument in a static field `data`, and the test inside `AppLauncher` reads that field. Robolectric loads this class a second time in its sandbox classloader, so the test sees its own copy of `Launch`, and there `data` is still null. The intent is never given ACTION_VIEW or the URI. I can't share a static across the two classloaders, but system properties are JVM-wide. So I'll set a property in `main`, only when the argument is non-empty and doesn't start with "$", and read it back in the test. This follows how `http.ApiConfig.BASE_URL_PROPERTY` already reaches the sandbox. The property name is a private constant so both places agree on it.

The loop over started activities asks only `shadowOf(shown)` for the next started intent and stops when there is none. A router such as ARouter, called without an activity, probably starts through the application context, so that intent sits on the application's shadow and the loop quits too early. When the activity has nothing, I'll fall back to the application's shadow. The old code also broke out at the first intent that had no component, which is an external open. Instead, I'll log each such intent and keep pulling from the activity, and break only when nothing is left. Only the activity is re-polled there, not the application, which seems acceptable for now.

On newer API levels the app may request POST_NOTIFICATIONS. A dialog that nothing answers would hold the flow, so I'll grant the permission on the application's shadow before restoring prefs and launching. A test should pin down four things. A given link arrives as the launched intent's data. A "$"-prefixed or empty argument leaves the property unset. An application-context start is followed. An external intent is logged without ending the run.